The shop order-submission test identifies the placed order on the test server by the presence of an "orderId" field. That key is probably no longer unique to submitted orders now that order-detail work is arriving. The test should wait for and check the order the form actually submitted.

Today the test reads the username from the "login" preferences and clicks order_submit. It then uses Sync.until to poll server.shopOrdersOf(user) until some entry has an "orderId" key, and takes the first such entry. It asserts that entry's total is 241.0, its state is 1L, and its addressId matches the id of the chosen ReceiverAddress. With order-detail data now keyed by orderId, other entries recorded for the user may probably carry that key too. The wait could then finish early, or the filter could pick a record that has no total, state or addressId.

I'll key both the wait and the lookup on "pointsUsed" instead. That field should belong only to a submitted order, so it marks the checkout payload specifically. I should still confirm the submit request always sends pointsUsed, even when it is zero. Both lines must use the same key so the wait and the lookup agree. The three assertions stay exactly as they are.